The message handlers in the book store screen, and in the other activities that react to HTTP results, switch on bare numbers such as 8209, 8210 and 8211. Nobody can tell what each number means without tracing back to the HTTP helper. I want these message codes referred to by meaningful names everywhere, so the handlers are readable and stay in sync with the sender.

Right now the Handler in BookStoreActivity switches on msg.what with the literals 8209 for a successful book-info response, 8210 for a failed request and 8211 for a fetched bitmap. Only the Chinese comments explain them. The same literals are repeated in Book100DayActivity, FeedbackActivity, AboutActivity, the cloud activities and others. CloudSearchActivity also uses 8212, CloudUpdateActivity uses 8247 as a request code, and one place hardcodes a resource id. Any mismatch with what HttpUtils sends would fail silently. I'll give these values named compile-time constants in a shared utility class, ConstVarientUtils, and import it in each activity.

The names have to be static final ints with the same values, because Java case labels need constant expressions. Behaviour must not change. The fields on the sending side probably should use the same constants, and that still needs a look. A test should confirm that each constant equals its old literal and that every handler still takes the same branch for the same msg.what.